The forgot-password home screen uses its own email suggestion adapter from the mine package, while the login screens already have an email suggestion adapter of their own. Having two adapters that do the same job means they can drift apart in behaviour and look. The forgot-password flow should show the same email suggestions as login, with picking one still filling the field as it does now. That keeps the experience the same across account screens and leaves one adapter to maintain.

Right now ForgetPwdHomeFragment builds an EmailTipAdapter in onViewCreated. It gives the recycler view a linear layout manager and a SimpleDividerItemDecoration, registers itself through setCallback(this), and implements EmailTipAdapter.Callback. The login side under com.gallavan.app.user.login.adapter has EmailAdapter for the same purpose. So the plan is to point this fragment at EmailAdapter. That means changing the import, the field type, the constructor call and the implemented Callback interface. The field name mEmailTipAdapter can stay, so nothing else in the fragment that touches it needs editing. The recycler view setup also stays the same.

The cheap part is that EmailAdapter seems to expose a no-arg constructor and a setCallback method taking a Callback, since the same calls should compile against it. What I still need to check is whether EmailAdapter.Callback has the same method signatures the fragment implements today. If a method name or parameter differs, the override in this fragment has to follow it. I also need to check how the fragment pushes suggestion data into the adapter, for example through a setter or a list, because that call has to exist on EmailAdapter too. Other files are being adjusted alongside this, moving between Kotlin property syntax and explicit setters. That hints that some adapters' accessors are changing form, so I should confirm the calls here line up.

Once nothing references EmailTipAdapter, it can probably be deleted, but I'll search for other users first. For testing, typing a partial email on the forgot-password screen should list the suggestions. Tapping one should fill the email field through the callback, and an empty or fully typed address should not leave stale rows showing.